The mob capturer can destroy mobs it never saved. If a mob's save data can't be written on its own, for example a zombie riding a wolf, or if the capture breaks the capturer on its last use, the mob is still removed from the world and is lost. A failed capture should leave the mob where it was.

A second problem shows up on release. A freed zombie keeps its urge to hunt players, so it is not really an ally. Released mobs should only target monsters.

Right now the success path calls captureMob, which ignores the result of m_20223_. It then discards the target with m_146870_, and only after that does it consume a use through m_41622_. So a mob that refuses to save, such as a passenger, is removed while nothing is stored. A capturer on its final use also breaks after the mob is written into it, so the stack and the mob vanish together. My plan is to spend the use first and return FAIL if the stack is now empty. captureMob should return a boolean; on false I show the player "This mob cannot be captured!" and return FAIL before anything is removed. I write into player.m_21120_(hand) and not into the passed stack, because in creative the game probably hands over a copy.

In makeAlly, m_6710_(null) clears the current target, but the zombie's built-in NearestAttackableTargetGoal for players stays. I remove every NearestAttackableTargetGoal from f_21346_ before adding the monster one. That is broader than filtering by target type, and deliberately so.

The tests need to pin three things down. Capturing the wolf-riding rider fails and leaves both the rider and no CapturedMob entry in the tag. A capturer at damage 9 breaks, returns FAIL and leaves the zombie in place. A released zombie's target selector holds only a Monster goal.